The map screen no longer builds against the current map library and view model. Many classes, properties and methods it uses have been renamed or reshaped: the flyout listener, the live journey presenter, the progress controller, the overlay controller, the location picker callback, several view model events, the selection call and the location icon field. Helper observers elsewhere in the screen package also expect to reach the screen's progress loader and overlay provider with their concrete types. The screen should compile and work against the current API with no change in what the user sees on the map.

The screen is wired to an older shape of the library. It imports ChangeTarget, FlyoutListener, MapPresenter, ProgressController, OverlayController, PreviewClick, JobRunner, LiveJourneyRequest, LiveJourneyResult, LiveMapProductFilter and MapScreenChangeCallback. It also calls view model members such as requestedPoint, openSettingsEvent, openDetailsEvent, journeyClickEvent, flyoutButtonMask, selectJourney and changeTarget. The library and view model now expose these under other names, so the file fails to compile. Neighbouring files have already moved: MapReadyObserver reads screen.progress and screen.presenter directly, and MapScreenObserver2 passes screen.overlayController without a cast. So this file has to match them.

Most of the work is mechanical renaming. I keep each call's arguments and order as they are, so behaviour carries over. The flyout listener becomes FlyoutCenterListener, and its weak reference field is now providerRef. The presenter becomes LiveJourneyManager and exposes mapViewModel and liveMap, not viewModel and getLiveMapConfig(). The progress controller becomes LiveMapLoader. The overlay controller becomes MobilityMapProvider. I change the progress property from private to internal because MapReadyObserver now calls setJourneysShown on it directly instead of casting a lazy value. mapContent.bind, start and stop become attachContent, onShow and onHide.

applyMapFlags needs the most care. It used to restart work through the static JobRunner.restart with a job handle. Now the loader and presenter each own a restartable queue: journeyClearer on the loader and channelRequestQueue on the presenter. These take the load lambda or function plus a result handler, with ProgressResult kept for the loader and AnimateTrainsFunction and RetryDelayFunction for the presenter. The old stop(flag) on the loader maps to setJourneysShown with the same flag, and the presenter's stop maps to stopAnimation(false). The conditions stay as they are. The loader restarts only when the view model already reports live map enabled. The presenter restarts whenever the incoming state is enabled. Otherwise journeys are hidden and the animation is stopped.

Two renames change meaning and must not be mistaken for plain renames. The selection call used keepSelection = false and now takes clear = true. These are inverted flags, so both call sites, the geo event and the snapped picker location, need the flipped value to keep clearing the prior selection. The Location field iconName is now iconResource. The picker flyout still strips the first four characters of the drawable entry name, as ApplyLocationCoroutine does. For the nearby-journeys flyout, the product filter becomes ProductResourceProvider2. I pass requireContext() because the new constructor probably wants a non-null context. I should still confirm that this block only runs while the fragment is attached.

Other pieces follow from the same rename. The location picker hookup becomes StationTargetSetter wrapping MapLocationPickerListener. The preview click receiver uses MapClickListener2. The train-click observer moves to nearbyJourneyRequests, and I keep the removeObservers call so one click never opens two flyouts. Settings and details events become settingsRequest and journeyDetailsRequest, and journeyDetailsRequest matches what LiveMapTrainFlyout now posts to. The remaining files in the package, and any subclass that touches flyoutListener, presenter or progress, still need a look for the old names.

For tests, I want applyMapFlags covered in three cases: enabled with the view model already live, enabled with the view model not live, and disabled. Each should check which queues start and what flag setJourneysShown receives. A geo event and a snapped picker tap should replace the previous selection, not add to it. Pausing with stopOnPause should hide journeys and pause the presenter. A single nearby train should be highlighted and selected, and an empty result should clear the flyout and the selected journey id.